In the splash screen, the method that runs after the delay is called `keep`, and its request variable is `requestParams1`. Neither name says that it checks whether the configured server can be reached. Readers have to study the body to learn what happens at startup. Give them names that describe their purpose, with no change in behaviour.

Right now the splash activity posts a delayed Runnable that calls `keep()`. The delay is 3000 ms. `keep()` builds `Constant.WEB_URL` from the IP and port stored in SPUtils. It then posts to the CheckConnection endpoint with a 3000 ms connect timeout and acts on a "1" result. The name `keep` hides all of this, and the `1` suffix on `requestParams1` suggests a second request that does not exist in this method. I'm renaming the method to `checkConnection` and the local to `requestParams`. This matches the existing comment about checking the connection to the server. It is a purely local rename. The URL building, timeout, endpoint and callback stay exactly as they are.

The other changes are the same kind of cleanup, giving opaque names meaningful ones. The method is private, so only the Runnable inside this class calls it. I'll still search the class for any other `keep()` call before renaming. Behaviour is unchanged, so no new test is needed. The splash flow should still reach the server check after the delay, and the project should compile.